Wallet actions that set or clear the refreshing flag do not reach the view model's `refreshing` state, which is what drives the loading indicator. The balance text and the "balance went up" check also read the selected asset's symbol from somewhere other than the view model's current `assetsInfo`. Every wallet action should read and write the view model's live state, so the screen reflects what those actions do.

Right now `WalletAction` kinds 0 and 1 write to `viewModel.refreshingState.value`. Kind 3, which formats the balance, reads the symbol from `assetsInfoState.value`, and so does kind 4, which checks whether the balance rose against the history entry. The view model exposes `refreshing` as a `mutableStateOf` delegated property, and `refreshing` also drives `isLoading`. So the `State` objects these actions touch are probably not what the UI observes, or at least are a second path that can drift from the real one. I want the actions to go through `refreshing` and `assetsInfo` directly. That means widening `refreshing`'s setter from private to internal, so the action can set it without opening it to every caller. I also need to update the comment in `init` so it says that both degraded mode and these actions write the flag.

One edge case: the `degradedMode` collector keeps overwriting `refreshing`, so whichever writes last wins. I leave that alone. Tests should check that invoking kind 1 makes `refreshing` true and kind 0 makes it false. Kind 3 should return null when `assetsInfo` or its symbol is null, or when no balance is loaded. Kind 4 should match history entries by `assetsInfo?.symbol`.